The media item model is moving to more generic field names, and the prefetch callback still fills the old thumbnail, video and user fields. It has to fill the renamed fields instead, so the app builds and prefetched items behave as before.

For every element of the prefetched JSON array, PrefetchCallback builds a MediaInfo. It sets both thumbnailUrl and videoUrl from the item's "url" string and leaves userImage and userName empty, then adds the item to VideoFeedLoader.prefetchItems and shuffles the list. With the rename, VideoFeedLoader maps thumbnailUrl to url, videoUrl to path, userImage to title and userName to caption. I follow the same mapping here: url and path both take "url", and title and caption become empty strings. I keep the values as they are rather than rethinking which JSON key feeds which field, so the behaviour stays the same.

Favourites are now matched on path rather than videoUrl, and they are stored as Gson JSON under "MyObject". Favourites saved before the rename may therefore not load path, and that probably needs a look. Every other reader of the old names, such as adapters and players, has to move too. A test should check that a prefetched item has url and path equal to the JSON "url" and empty title and caption.